The audio-focus branch of the playback handler switches on bare integers (1, -1, -2, -3, 0) for focus-change codes. A reader cannot tell which event each case handles except from the log strings, and a mistyped value would go unnoticed. The cases should be written in terms of the platform's named audio-focus constants. This is a readability change; behaviour for every focus event must stay exactly the same.

In the handler, message type 4 carries an audio-focus change in arg1. The current cases are literal numbers. 1 logs a gain and, if the service is not playing and was paused by a transient loss, resumes from silence. -1 is a permanent loss: it clears the transient flag when playing, then pauses. -2 is a transient loss: it sets the flag when playing, then pauses. -3 clears message 6 on the media-player handler and sends message 5, probably to duck. 0 falls through to default and logs an unknown code. These values match the platform's AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_NONE. All of these are compile-time int constants, so they work as case labels.

I'll import android.media.AudioManager and swap each literal for its constant. The bodies, log strings and the NONE-into-default fallthrough stay as they are. I'm deliberately not touching the bare message codes 4, 5 and 6. They are the service's own protocol, not platform values, and naming them belongs with whoever posts those messages, which still needs a look. Other cases that might exist, such as the transient-exclusive gain, aren't handled today, and I won't add them here. There is no behaviour to test beyond the existing focus paths. A quick check that each constant still lands in the same branch as the literal it replaces is enough.